Logging across the codebase still goes through the old cache.manager Log2 helper, OAuthSession's expiry check included. All logging should move to the platform's OEM logging facility, so every component reports through one channel and the old helper can eventually be dropped.

In OAuthSession, isExpired() compares the current time against the expiry time minus ten seconds. It then logs the result and both timestamps at info level through Log2.logInfo, passing the class as the tag, and the file imports cache.manager.Log2 for this. Log2 is used the same way in many classes, such as ClientRegistration, the XML result handler and the audio sources. The goal is one logging path, so this file has to move with the others rather than keep its own dependency.

The change here is mechanical. I swap the import for android.oem.OemLog and replace logInfo with OemLog.info, keeping the same tag argument and the same message text so log output stays comparable. The expiry logic itself stays untouched, including the ten-second margin and the strict greater-than comparison. I still need to check that OemLog.info accepts a Class as its first argument, as the other call sites suggest. I also want to make sure no Log2 reference remains in this file. A test should pin down that isExpired() gives the same answers around the expiry boundary after the swap.